The clearcut controller no longer matches the service contract it claims to implement. Its public methods and constructor still take the older metric, origin, dimension, event and log-client types, while the service interface and its other implementation, CounterStore, now use the navigation.metrics types (GmmComponent, MetricBase, FeatureList) along with LoggedEvent and DimensionUpdater. As a result, the controller cannot stand in for the service, and callers cannot pass the same metric objects to either implementation. The controller should implement the service over these same types, keep its current behaviour, and wire up its collaborators with their current types.

Today ClearcutControllerImpl says it implements ClearcutService, but its overrides are typed against MetricOrigin, Metric, ClearcutEvent, MetricDimension and DimensionValue. The interface now declares onStart and onStop over GmmComponent, getValue over MetricBase, sendEvent over LoggedEvent, and updateDimensions over FeatureList and DimensionUpdater. Those overrides no longer line up, so the class fails to satisfy the contract. CounterStore has already moved to these signatures, and its getValue looks up a CounterHolder by metric.feature. The two implementations should accept the same metric objects.

I could write an adapter that converts the new types into the old ones before reaching the dispatcher. That would leave two parallel type families for the same concepts, and every caller would pay for a translation that carries no information. I could also keep the old overloads next to the new ones, but then the interface would not say which one is authoritative. I would rather retype the controller directly so its signatures read the same as the interface and as CounterStore.

Most of the work is signature changes. primaryClient and secondaryClient become LoggerClient, both as fields and as constructor parameters. The two source parameters become LogQueue. The loggerDeps parameter is currently typed as ZoomStyleSource, which is unclear for a logger dependency, and it becomes ClearcutCounters. In the static registration block, the 22 metrics from Metrics are held as MetricBase and still go in under payload2.name. That means MetricBase needs a public name field, and each Metrics constant needs to be assignable to it, which I still have to confirm. onStop still hands its origin straight to the dispatcher without a trace section. onStart still opens the "ClearcutControllerImpl.onStart" section around the dispatcher call.

Some behaviour shifts with the types. getValue now delegates to the dispatcher's readDimension instead of its getValue, so ClearcutController probably needs that method taking a MetricBase, and I need to check it returns the recorder rather than a raw dimension value. sendEvent builds an AddEventTask from the controller, account and LoggedEvent instead of a SendEventTask. It still branches on event.mode.isImmediate(), so LoggedEvent has to expose a mode with that method. The split stays as it is: an immediate event's exception reaches the caller, and a queued event's exception goes to the executor. updateDimensions passes FeatureList and DimensionUpdater to the dispatcher, whose updateDimensions must accept them.

Outside this class, the dispatcher, the task class and whatever builds the controller all need a look. The factory or graph code that supplies LogQueue instances and the ClearcutCounters argument must pass the new types. Imports of the old app.metrics and app.clearcutapi types should disappear here, but other users of those types probably still exist, so I won't delete them from this class's side.

A test should cover several things. getValue with a MetricBase must return whatever the dispatcher's readDimension returns for that same object. sendEvent with an immediate LoggedEvent must run the task inline and propagate its exception, while a queued event must go to the executor. onStart and onStop must forward the same GmmComponent instance. updateDimensions must forward both arguments unchanged. The registration block should be checked to confirm that all 22 metrics are present, each under its own name. A compile-level check that both ClearcutControllerImpl and CounterStore can be assigned to ClearcutService and called with identical arguments would guard against the two drifting apart again.